The loyalty signup, send-invite and OTP-verify calls send their two values the wrong way round. The session identifier goes out where the request body belongs, and the body or OTP code goes out as the cookie. The server therefore cannot match these requests to a session, so signup, friend invites and mobile OTP verification fail. The mobile-confirm screen also passes the user's mobile number where a session value is expected. These three flows should send the right body with the user's session cookie, so they work again.

In LoyaltyService, three helpers build requests through LoyaltyRequests and run them through NetworkCaller. The signup call passes uniqueSX and then requestBody. The invite call passes uniqueSx and then requestBody. hitVerifyOtpApi passes uniqueSX and then otpValue. The builders probably take the body first and the cookie value second, and that still needs a check against each signature. Because both arguments are Strings, the compiler accepts the swap and the bug only shows at runtime. The fix is to swap the arguments at these three call sites, so the body or OTP code goes first and the session value second. I am leaving the parse types alone, since the comments tie LoyaltyCodeResponse to the casts in checkInRequestQueue and to runSendInviteApi's callback.

I could instead reorder the parameters of the LoyaltyRequests builders. That would touch a shared API and any other callers it has, so swapping at the call sites is the smaller change. The caller also has to change. MobileConfirmPresenterImpl feeds getMobileNumber() into verifyOTPCode and triggerOTPViaServer, and both should pass getSessionKey() instead. The server works out which number to text from the session's profile. I will add short comments there, because a String slot named like a phone number invites the same mistake again.

Tests should capture the built request for each of the three flows. Each one should check that the body holds the JSON or OTP code and that the irwCookie holds the session key, never the mobile number. One edge case still needs a look: what happens when getSessionKey() is null for a user who is not logged in.